Holding hover in mid-air does nothing in normal play: the player drops at full speed and the run animation keeps playing, as if hover were not pressed. Hovering should slow the fall in every level, including over trigger tiles, and leave the hover pose alone. Without it, gaps that rely on a slow descent are much harder to clear.

In Player2's vertical movement, hovering only takes effect when `GamePlayScreen.instance.secondaryMode` is set. That gate appears in three places. The first decides whether `updateRunAnim()` runs while airborne. The second is the trigger-tile branch, which adds `target.y / 5` to `screenPosition.y` instead of falling normally; its log line already talks about "ignoreInvisibleObstacle". The third is the plain airborne branch, which applies the same fifth-speed descent. `secondaryMode` defaults to false on GamePlayScreen, so in ordinary play hovering is probably ignored entirely.

I could flip `secondaryMode` to true, but that field is a general mode switch and other code probably reads it, so changing it risks side effects I haven't checked. Instead I'll give GamePlayScreen its own boolean for hover slowdown, default it to true, and note there that nothing turns it off. Then I'll point all three Player2 checks at it so they stay consistent. A test should hold hover while airborne and confirm that y grows by a fifth of `target.y` per step rather than the full amount. It should also confirm that the run animation is not forced during the hover, and that the trigger-tile path descends the same slow way.